The dynamic detail screens look up several strings through the ContextCompat string helper, while the code around them reads strings straight from the Context or its resources. These include the sort labels, the "more replies" and "view more" captions, and the cancel label in the bottom option dialogs. How that helper is available and how it behaves depends on the androidx core version in use, and the mix of styles makes the dialogs harder to follow. I want all of these lookups to go through the Context directly. Labels, sort switching and cancel-row detection in every affected dialog must keep working as they do now.

Today the adapter builds its sort header label from dynamic_rank_pop or dynamic_rank_asc, depending on isDynamicDetail. It fills the reply "load more" text from dynamic_reply_more_replies, replacing "XXX" with replyTotal minus 2, or from dynamic_reply_view_more once loadMoreHasClicked is set. For the share, report and delete menus it assembles option lists that end with the cancel_easy_photos string. All of these go through ContextCompat.getString(mContext, id). The other entries in the same lists use mContext.resources?.getString, so one list can hold strings fetched two different ways.

The need is to stop depending on the compat helper. It ties this code to a particular androidx core version, and it does not match the rest of the file. The plain Context.getString call does what these call sites need: it resolves a resource id to text using the context's own configuration. I am replacing each helper call with mContext.getString(id). In the helper classes I am doing the same with adapter.mContext.getString and activity.mContext.getString. I am not switching to the resources?.getString form used by the neighbouring entries. That form yields a nullable String and would add more `!!` and null handling at the equality checks. The direct Context call returns a non-null String, which is what the comparisons expect.

The main risk is the cancel-row detection. Every dialog decides which row is the grey, centred, isCancel row by comparing each item with the cancel_easy_photos text. The string placed in the list and the string it is compared against must be resolved the same way. If one side kept ContextCompat and the other used the Context, they could in principle disagree under a per-app locale, and the cancel row would be styled and handled as a normal option. So I am converting both sides of every such pair together. That covers the adapter, MoreClickOptionHandler, FooterDetailOptionClick, CommentOptionsHandler, CommentOptionSelectHandler and DynamicActivity. The same applies to SortTypeSelected. Its when branches match the type passed back from the sort dialog against dynamic_rank_asc, dynamic_rank_desc and dynamic_rank_pop, so the strings used to build that dialog's entries must be resolved the same way too. I still need to check where those entries come from.

Nullability is the second thing to check. The helper took a non-null Context, so mContext was probably already a non-null type wherever it compiled. If so, calling getString on it directly needs no safe call. The existing mContext?.resources calls are then just redundant caution, and I am leaving them alone. If ContextCompat has no other use in a file, its import becomes unused and should go, which needs a per-file check. The new imports in DynamicActivity need a look as well, to confirm they are actually used.

I should also confirm that the app's language switching, if it has any, does not rely on the compat helper's behaviour on older Android versions. Context.getString follows the passed context's configuration. Whether that context already carries the chosen locale depends on how the activities are set up, and I still need to check that setup.

A test should open each option dialog, including own post, others' post, own comment and dynamic owner, and assert that exactly the last row is flagged isCancel with the grey colour. It should also check that picking each sort option calls onSortClick with 2, 3 or 1 as before and updates collapse_text. Finally, it should confirm that the reply caption shows the computed count before the click and the "view more" text after it.